Several Kotlin fragments copy a value into a local variable that is used only once and then assign it or pass it on. Examples are the image path and nickname handling in FindFragment. These throwaway locals add noise. They should be inlined with no change in behaviour, as part of a wider cleanup.

In setCropImg, the IMAGE_PATH extra goes into a nullable local, uriStr. That local is then copied straight into imagePath, which feeds File, Uri.fromFile and uploadImage. In the event handler for "modify_nickname_success", the message is turned into a String local, nickname, which is used once to set tv_company's text. Neither local adds a null check, a conversion or a name that explains anything. I'll assign getStringExtra directly to imagePath and set the text directly from eventMsg.msg.toString().

Nullability stays as it is: imagePath receives the same nullable result as before, and File(imagePath) gets the same value. The same inlining applies to name in SentiEditTypeFragment and to destFileName in MsgDetailFragment, and probably to other files as well. The nested null and String checks around the nickname are left alone so the scope stays small. No new test is needed, because behaviour doesn't change. Existing flows such as picking a photo and renaming the nickname should still work.